In the collected news list, comment counts arrive in a later response, and each count goes to the item at the same list position. If the user deletes items before the counts come back, counts land on the wrong articles, or the code can run past the end of the list and crash. Each count should reach the item it was requested for, and items no longer listed should be skipped.

Today the handler loops over commentCounts and calls mDataList.get(i).setCommentCount for each index. That only works if the list still matches the request exactly. The request's infoIds fix the order of the response, but mDataList can shrink in the meantime, for example after 编辑 → 全选 → 删除. Then counts shift onto other items, and a response with more counts than items goes out of bounds.

The request already carries the ids it sent, so I can read infoIds back from the request and split on commas. For each index below both the count size and the id count, I find the mDataList entry whose getDataId equals that id and set its count. Ids with no match are ignored. A linear scan per id is fine for lists this size. The test should reload the list and delete everything before the counts arrive, with no crash and no count applied to the wrong item.